The item binding for the item_testcourse_list layout looks up its layout and child view ids through `R2`, using the `R2.Layout2` and `R2.Id` nested classes. The rest of the project is moving these bindings, adapters and views to the standard generated `R` class. This binding should resolve the layout and its six required child views (iv_tag, ll_flag, tv_end_time, tv_flag, tv_start_time, v_tag) from `R.layout` and `R.id` instead. That keeps it consistent with the other modules and keeps it tied to the ids the resource build actually assigns.

Today `TestCourseItemBinding` imports `app.R2`. It inflates `R2.Layout2.item_testcourse_list` with attachToParent false and then calls addView by hand when attachToParent is true. In `bind`, a labeled `missingId` block records each id before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the missing view can be reported by name. The layout and every id come from `R2`. The sibling bindings and `OrderListAdapter` are being moved off their own holder classes (`AppResources`, `AccountResources`) onto the module `R`. This file is probably the last one still using a separate id source in this pass.

The fix is a straight source swap: import `app.R` and use `R.layout` and `R.id` in place of `R2.Layout2` and `R2.Id`. I keep the lookup order, the labeled-break structure, the store-the-id-first pattern and the inflate-then-addView behavior exactly as they are, because callers depend on which id is reported when several views are missing. I don't copy the generated-constants values into a new holder class, since that just recreates the drift this move is meant to end. I still need to check that `app.R` really declares item_testcourse_list and all six ids under those exact names. If any of them lives in a library module, the import has to point at that module's `R`.

A test should inflate the layout through this binding and confirm every field is non-null. It should also bind a view with one child missing and check that the reported id matches the first missing resource name in lookup order.